The collect_detail data access layer is typed on the wrong class. The abstract DAO and its implementation both read and write CollectWord, but the bean callers use for collect_detail rows is CollectDetailBean. The same kind of mismatch is being fixed in the collect and learning-word DAOs. Callers have to convert between two classes, or the code will not build against the bean they actually hold. Every insert, update, delete and query on collect_detail should accept and return CollectDetailBean. Table, columns, SQL and row-matching rules should stay exactly as they are.

Today CollectDetailDao implements BaseDao<CollectWord>, and CollectDetailDao_Impl is built on that type throughout. The three adapter fields are typed EntityInsertionAdapter<CollectWord> and EntityDeletionOrUpdateAdapter<CollectWord>. So are their bind methods and the overridden insert, insertAll, update, delete and deleteAll. The readers findWordBy, findWordIgnoreCase, getAllWords, getAllWordsSingle, getDetailById and getVersion each build a new CollectWord per row (getVersion for the first row only) and set every column from SELECT *. The abstract class and its implementation have to agree, so both must move to CollectDetailBean together.

The need is consistency at the type level, not a change in behaviour. Rows are still located by word plus word_list_book_id. The update still uses parameters 31 and 32 for those keys after binding the same 30 columns as the insert. Every write still runs between beginTransaction and endTransaction, so a throw rolls the whole call back. I am only swapping the element type. The cursor-to-bean mapping also stays the same: plain getInt and getLong for primitives, and isNull checks only for the boxed deleted and ab_model fields. This works only if CollectDetailBean has the same accessors CollectWord had: getId, getWord, setId, setWord, setSource, the phonetic and priority ones, and the boxed ones with matching nullability. I still need to check that class field by field. A primitive where CollectWord had a boxed type would either fail to compile or quietly turn NULL into 0.

The code suggests two ways to do this. One is a full rename that also changes the field names __insertionAdapterOfCollectWord, __deletionAdapterOfCollectWord and __updateAdapterOfCollectWord. The other changes only the generic and parameter types and leaves those private names alone. I am taking the second. The names are private, and renaming them adds churn without changing anything a caller can see. I will update the class Javadoc, though, because it says reads map onto CollectWord and that would now be wrong.

I also need to update the rest of the project. BaseDao's generic now resolves to CollectDetailBean, so any repository, view model or Rx chain that holds a List<CollectWord> from getAllWords or getAllWordsSingle will stop compiling. The same goes for code that passes a CollectWord into insert or deleteAll, and each of those call sites needs updating. Imports of CollectWord in this package probably become unused and should go. If CollectWord is still used elsewhere as a model, it can stay. It just must no longer appear in this DAO's signatures. The Room database's entity list should probably name CollectDetailBean for collect_detail too, and that still needs a look.

A few edge cases should stay as they are. getVersion returns null when moveToFirst fails on an empty cursor. getAllWordsSingle emits an empty list rather than null for an empty table. getDetailById with a null bookId binds NULL and matches nothing. deleteAll with an empty list returns 0. None of this depends on the element type, but it is what a regression would most likely show.

A test should insert a CollectDetailBean with every column set to a distinct value, including non-null deleted and ab_model. It should read the row back through findWordBy, getDetailById and getVersion and assert field-by-field equality. That pins down both the bind order and the cursor mapping under the new type. A second bean with null deleted and ab_model should come back with nulls, not zeros. The tests should also check that update on a bean whose word and book id match no row returns 0, and that delete removes only the matching word and book pair. getAllWordsSingle should emit an empty list on a fresh table.